Messages that come in through push notifications aimed at every language are stored with the language "all", so they never show up in the message list and never count toward the unread badge. Users should see those messages, and the unread indicator should reflect them, whatever language the app is set to.

Right now loadMessages and areUnreadMessages in MessageDao filter on language = :language. That only matches rows in the caller's exact language. A push that targets everyone stores its message under the literal language value 'all', so it drops out of both the list and the unread count. I want both queries to match either the requested language or 'all', and the cleanest way is language IN (:language, 'all'). The other filters stay as they are: state != 'DELETED' with newest-first ordering for the list, and state = 'UNREAD' for the count. The KDoc comments need updating to match. I'd rather do this in the query than duplicate rows per language at store time or merge two queries in the repository.

Things to check: whether other queries filter by language and need the same treatment, and that 'all' is exactly the value the push handler writes. A DAO test should insert rows in the target language, in 'all', and in some other language, in mixed states. It should then assert three things. First, loadMessages returns the first two groups, sorted by date descending, with no DELETED rows. Second, rows in the other language are excluded. Third, areUnreadMessages counts UNREAD rows from both the target language and 'all'.